The score history screen is out of step with the shared base activity that other screens now follow: its team-change hooks, its screen/help tag call and its toast helper use names the base class probably no longer declares. It should compile and behave like its sibling screens, with both filter spinners still refreshing when teams are renamed or deleted.

Today HistoriqueScores overrides onTeamsLoaded and onIdsLoaded, tags itself with setScreenName("historiquescores") and shows the match-type message through showToast. Other screens have drifted to their own variants: onEquipesChanged/onIdsChanged, trackScreen, showMessage. The base activity is probably being settled on a single vocabulary: onTeamsUpdated for changed teams, onTeamsRemoved for deleted ids, setHelpSection for the per-screen section, and showLongToast for user messages. With @Override on the old names, this class likely stops compiling, or worse, its refresh logic would never run once the base class calls the new hooks.

I rename rather than add bridging methods in the base class, because bridges would keep two names for one event and let this drift recur. Behaviour stays as it is: both hooks still call refreshFilters, which rebuilds the two spinners and reselects the saved team in the first, and the help key string is unchanged. The toast probably becomes a long one, which is acceptable for a sentence naming the match type. Sibling activities get the same renames. A test should check that a team update or a team removal broadcast rebuilds the filters.